The helper that returns an EditText's contents as a String has an unclear name, c_2.w. It is called from the dialpad's long-press paste logic, from the dialpad call buttons, and from the export filename dialogs. A reader has to open the class to learn that it only returns the field's text. The helper should get a descriptive name, and every call site should read plainly. Behaviour must stay exactly the same.

Right now the class c_2 in com.bumptech.glide has one static method, w(EditText). It returns editText.getText().toString(), and its javadoc already calls this "the field's text as a String (its value)". In DialpadLongClickListener, three separate mode branches call c_2.w on dialpadInput to check whether the input is empty before pasting the clipboard. The name gives no clue about any of this. The code sits right next to checks like length() == 0, so the reader has to stop and look it up every time.

I am renaming the class to EditTextHelpers and the method to value, following the wording of the existing javadoc. I am keeping it a static helper in the same package rather than inlining getText().toString() at each call site. Inlining would touch the same number of places and gain nothing, and it would scatter the conversion again. I am also not touching the duplicated paste branches in modes 0, 2 and the third mode. Merging them is a separate cleanup, and the comment there already warns that the paste rule lives in all three. Keeping this change a pure rename keeps the review trivial.

Every caller has to move in the same change or the build breaks. That means the three checks here, the two startCall calls in DialpadButtonClickListener, and the two filename reads in ExportClickListener. I should still search the project for any remaining c_2 or .w( references before finishing. Behaviour is unchanged, so existing tests should pass without changes. If anything is added, a test should confirm that a long press on an empty dialpad input still pastes the clipboard, and that a long press on a non-empty input does not.